Several UI tests build their own simulated finger taps from raw touch events, each in a slightly different way. In the signed-in screens test, the raffle-win message tap is inlined. We want one shared tap helper that every test uses, so a tap means the same thing everywhere.

In SignedInScreensTest, the raffle-win check finds the message's window location and computes its centre x and y. It checks that y lies inside the decor view's height, then sends a down and an up MotionEvent through activity.dispatchTouchEvent with real uptime timestamps. ProductScreensTest has its own private tap that dispatches to the decor view with zero times. Two copies of the same idea will drift apart. So I'm putting touch(view) in AppStart, next to row. It reads the view's location in its window and sends down and up at the centre to view.rootView, which fits any window the view lives in, not only the activity's.

In this test, touch replaces the inline events, and the SystemClock and MotionEvent imports go. The x coordinate goes too, because only y feeds the on-screen assertion. That assertion stays before the tap. The test should still pin down that tapping the message opens the tag_raffle_win_detail fragment.